The gate's black-tile reveal runs at the wrong speed, and the speed depends on frame rate. Fractional progress is thrown away every frame, so at 60 fps it reveals 3 tiles per frame instead of 3.5. It should reveal a steady 210 tiles per second at any frame rate. Also, the hurry-up/dark scale should ease back to normal size instead of snapping.

In presentBlack, a tile is drawn while i < countBlackBlock. The comment there says the counter's int += drops each frame's fractional step, so at 60 fps it gains 3 per frame. That makes the reveal slower than intended, and the loss varies with deltaTime, so the speed changes with frame rate. The fix is to store countBlackBlock as a float. Then the per-frame step builds up, giving 3.5 per frame at 60 fps, and the i < countBlackBlock comparison still works against a float. Anything else that reads, resets or casts countBlackBlock still needs a look now that it is a float. I'll also rewrite the comment to give the intended rate.

In the else-if branch where scaleHurryUpOrDark != 1, the code subtracts deltaTime*5 and clamps to 1 once below 1. If the scale sits under 1 when this branch runs, the first step overshoots downward and is clamped straight to 1, so it snaps. Probably the earlier branch shrinks the scale, so this branch should add deltaTime*5 and clamp when it goes above 1. A test should check that the reveal count after one second is close to 210 at different deltaTime values, and that the scale rises smoothly to exactly 1.